The app driver misbehaves in three places. Granting or denying a permission dialog reaches the activity's result callback, but the activity still seems to think a request is pending, so a later permission request in the same activity can go unanswered. Capturing a camera picture can hand back a thumbnail that does not reflect the supplied image file. Advancing the clock can crash while trying to draw a screen whose width is set but whose height is still zero. Permission answers should behave as the system delivers them, camera thumbnails should come from the file's actual bytes, and drawing should skip screens with no area.

Today the permission answer calls onRequestPermissionsResult on the activity directly with the granted or denied results. That skips the framework's own delivery path. Activity tracks an in-flight request internally and clears that state only when the result arrives through dispatchRequestPermissionsResult, so after our direct call the activity probably still believes a dialog is open and treats a second requestPermissions as a duplicate. The fix is to deliver the result the way the system does: invoke dispatchRequestPermissionsResult through Robolectric's ReflectionHelpers, because it is not public. It takes the request code and an Intent carrying the permission names and result codes under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys. That clears the pending flag and still ends up calling onRequestPermissionsResult, and fragments get their normal routing too. Calling the public callback and then trying to reset the private flag by hand would tie us to a field name, which is worse than reusing the real dispatch method.

For the camera capture, the thumbnail comes from BitmapFactory.decodeFile. Under Robolectric the decodeFile path probably does not decode the real file contents the same way the stream path does, so the "data" extra may not match the image we were given. I will open a FileInputStream and call decodeStream, inside try-with-resources so the stream gets closed. If the file is missing, the constructor now throws FileNotFoundException instead of quietly producing a null bitmap. The gallery branch already opens a FileInputStream and can throw the same exception, so the method should already allow for it, but I will confirm that.

In the time-advancing code, we redraw the decor view into a cached frame bitmap whenever it is dirty and its width is positive. Bitmap.createBitmap rejects a zero height, and a view can be laid out with width but no height. Requiring getHeight() > 0 as well skips that draw.

Tests should cover these cases. First, requesting a permission twice in one activity, answering each time, and checking that both answers arrive. Second, capturing from a known image file and checking the thumbnail's dimensions. Third, advancing time while the screen's height is still zero, which should not throw.